The focus-and-metering branch of the camera task's run method is hard to read and review. Its locals carry numbered names such as controller1, completer1 and activeRect1. It is full of casts that add nothing, and its arrays are declared well before they are assigned. The frame-timestamp variable is called nowMs even though it probably holds a frame timestamp in nanoseconds. The request-monitor branch has the same kind of redundant cast. I want this code cleaned up so each name says what it holds and nothing is misleading, with runtime behavior left exactly as it is.

Right now case 0 of run() casts source, target and parameter to a CameraFocusController, a CompletableFuture and MeteringParams. It returns early with a CameraException if the controller is inactive. Otherwise it builds AF, AE and AWB regions, capping each by its CONTROL_MAX_REGIONS key with a missing key treated as 0, and rejects the request only when all three lists are empty. It then tears down the previous request, stores the rect arrays and starts an AF scan if there are AF regions. It installs a FocusStateListener and schedules a 5000 ms timeout, plus an auto-cancel task when params.delay is positive. All of that works. The problem is purely how it reads.

Several names actively mislead. controller1 and completer1 suggest a second controller or completer somewhere, and there is none. activeRect1 sits next to activeRect as if the two were different things. It is just the rect fetched again to derive the fallback aspect ratio, so I'll call it ratioRect. nowMs is filled from session.getFrameTimestamp() and handed to FocusStateListener as the start time for CameraSession.isFrameNewerThan. Frame timestamps are probably nanoseconds, so I'll name it nowNs. I should confirm what getFrameTimestamp returns before settling on that. arr is the AF array, so afArr matches aeArr and awbArr. scheduler1 becomes scheduler.

The casts are the other half. I'll drop the SensorRectProvider cast on rectProvider, the Integer casts on characteristics.get, the MeteringRectangle[] casts on toArray, and the List<Listener> cast on monitor.pending. Each removal depends on the declared type already being precise. That means rectProvider's field type has to expose getActiveRect, characteristics.get has to be the generic key-typed lookup, and pending has to be declared as List<Listener>. I still need to check each of those fields. If rectProvider is declared as a broader interface, the cast has to stay. toArray with a typed array argument returns that array type, so that cast is safe to remove. I'll also fold the three early MeteringRectangle[] declarations into their assignments, since nothing reads them in between.

I'm considering a bigger restructuring, such as moving the body into a method on CameraFocusController. I'm choosing not to. A rename-only pass can be checked by reading, and a mistake in the ordering of listener removal, completer cancellation and scheduling would be easy to slip in during a larger move. The comments that mention completer1 and nowMs get updated so they match the new names. The comments that describe behavior stay as they are.

Edge cases are mostly about keeping the sequence identical. The early return for an inactive controller must not touch any state. The order stays the same: remove the state listener, fail the pending AF completer, remove the lock listener, fail the pending lock completer, cancel delayFuture, then assign the new completer. The empty-array behavior through the shared CameraFocusController.EMPTY must remain, so an unused kind is still zero-length and never null. requestCounter is still incremented before both FocusTimeoutTask instances are built with that id. In the monitor branch, pendingListeners.remove(requestListener) still removes only the first match.

Since behavior shouldn't move, the existing tests for this path should pass unchanged. A test worth having pins the observable contract:
- an inactive controller completes exceptionally and leaves state untouched;
- all-empty regions give an IllegalArgumentException;
- a second request fails the earlier pending completers with the "Cancelled by another startFocusAndMetering()" message;
- the timeout is scheduled at 5000 ms;
- an auto-cancel task is scheduled only when delay is greater than zero;
- afDone starts true and afFocused false when no AF regions are supplied.